The Hilt base class for PosseApplication reaches its component manager only through a private field. Other code and newer Hilt contracts cannot get at the manager through a public accessor. The class should expose its ApplicationComponentManager that way, and all internal component lookups should route through it consistently.

Right now Hilt_PosseApplication holds a componentManager field. Both generatedComponent() and the one-time injection in onCreate() read that field directly. There is no overridable or public way to get the manager itself. The interface the class implements probably expects a componentManager() accessor, and callers that want the manager have to go around the class. I'll add a final componentManager() that returns the field. generatedComponent() will call through that accessor instead of touching the field.

For injection in onCreate(), I'll cast the result of generatedComponent() rather than ask the manager again. That gives one path to the component. The injected flag still guards against double injection. Keeping both accessors final stops subclasses from swapping the manager out. A test should check that componentManager() returns the same instance each time, and that onCreate() injects PosseApplication exactly once through generatedComponent().